The list adapter in the user screen, which shows a user's fans or followed users, binds each row through a second holder reference. It pulls the holder back out of the row view's tag and casts it, even though the method already has a holder for that row. Two names for what should be the same object make the binding code harder to read, and they add a cast and a tag lookup on every row drawn. I want every row to bind through the one holder the method already has. What each row shows and how it behaves should not change.

In the adapter's getView, after the row view is prepared, the binding section declares a local mholder by casting convertView.getTag() to ViewHolder. It then uses mholder for everything that follows: the name, the followednum and picnum texts built from format strings, the avatar passed to DownloadImageAsync, the guanzhu image and click listener for each followstat case, and hiding guanzhu when the row's user id equals Zenvatra.CURRENT_USER_ID. The method must already have a variable called holder in scope at that point. Probably it is filled by the usual pattern: inflate and setTag when convertView is null, getTag otherwise. If so, mholder and holder are the same object reached twice.

Keeping both causes small but real trouble. A reader has to check that they really are the same object. The second lookup adds a cast on every call. If the earlier code ever changes, for example a branch that builds a fresh holder without tagging it, the two could quietly drift apart, and the row would bind to a stale or null holder. One reference removes that risk. Before I rely on this, I need to confirm in the earlier part of getView that holder is assigned on both paths and is the object stored with setTag. If the tag were set to something else, this would change behaviour, not just tidy it.

I could keep mholder and drop the earlier variable instead, but the earlier holder is what the inflate-and-tag logic sets up, and it is the more natural name. Re-reading the tag is only useful when no local holder exists. So I remove the mholder declaration and its cast, and switch every use in the binding section to holder. That covers the text fields, the avatar download, every guanzhu setImageResource and setOnClickListener call in both the current-user FANS branch and the general branch, and the setVisibility call for the signed-in user's own row.

Behaviour should stay identical. The same strings, drawables and listeners go to the same views. The branch conditions on isCurrentUser, type == FANS and followstat values 0 through 3 stay as they are. The listener bodies stay as they are too; they are anonymous classes and may capture other locals, which I leave alone. One existing oddity stays as well: guanzhu is set INVISIBLE for the user's own row but never set back to visible for other rows. On a recycled row that could leave the button hidden. That is separate from this cleanup, and I only note it as worth a later look.

Nothing else in the file should need changing, since mholder is local to this method. I should search getView for any remaining mholder reference I missed, because a leftover one would fail to compile once the declaration is gone.

A test should check that binding results stay the same across both paths of getView: a freshly inflated row and a recycled convertView. For each, it should check the name, fans and picture texts, the guanzhu drawable for each followstat in both the current-user FANS case and the general case, and that the button is hidden when the row's user id matches the current user. Checking recycled rows matters most, because that is where the holder comes from the tag.